Tests click views by calling performClick directly, including views no real user could reach, such as switches on pages that aren't ready yet. Taps should go through the shared tap helper that behaves like a real user tap, so tests catch unreachable or not-yet-shown controls.

In openTaxInformation the marketing-preferences email switch is clicked straight away through a CompoundButton cast and performClick, just after openCompletion. That skips any check that the switch is actually showing. The preferences probably only appear once their footer page reports "/initialized", so today the test clicks something a user couldn't yet see. Other tests are moving to run.tap, which probably presses, clicks and settles the view the way a user tap would. Where a click really is unreachable, they keep a direct click and say why in a comment.

Here the fix is to first follow "/initialized" with AppSession.follow and take the screen from its result. Then I find ntbMarketingPrefsEmailSwitch and pass it to run.tap, with a comment on the wait. The cast goes away, because tap takes a plain view. The next step, step(run, "/next"), must still give the occupations callback that starts with Employee. The existing assertion pins that down.